The reply parsing in Callback uses one-letter locals, r and m, for the "ret" and "msg" JSON elements. These are hard to follow next to the ret and msg fields they fill. The names should say what each value holds, so the parsing reads clearly, with no change in behaviour.

The parse step in Callback reads "ret" and "msg" into the locals r and m. A missing or JSON-null ret becomes 0, and a missing or null msg becomes an empty string. Then the whole object goes to Gson for mClass, and any RuntimeException becomes fail(ERROR_PARSE, ...). The one-letter names sit right next to the ret and msg they feed, so the code takes a second read. I'll call them retElement and msgElement. That pairs each element with its target and leaves the null handling, defaults and catch exactly as they are.

The companion cleanup goes the same way. The loop variable e in SDKHttpUtils.body() becomes entry, since the catch clause in that method also names its exception e. The parameter mParameters in CallBackAdapter.onErrorData becomes params, which it should have been, because it is not a field. Nothing should change at runtime. A test only needs to keep pinning the defaults: a missing ret gives 0, a null msg gives "", and malformed JSON still reports ERROR_PARSE.